Callers reach the application object in different ways: here through CustomApplication.Companion.getAppContext(), elsewhere through CustomApplication.getInstance(). The application class now exposes a single static accessor for the one application object. Callers that fetch the package name for the risk-control requests should use it so they keep working.

In RiskControlApi, the default-argument helpers for loadRiskControlSupervisorConfig and shutdownAppCheck fill in the package name when bit 1 of the mask is set. They do this with CustomApplication.Companion.getAppContext().getPackageName(). The rewritten CustomApplication keeps `app` as a lateinit companion property marked @JvmStatic. It is set in onCreate, and I see no getAppContext there. So these call sites must move to CustomApplication.getApp(). The @JvmStatic annotation lets Java call it directly on the class without going through Companion. AdClickConfigReader gets the same fix, replacing getInstance().

I could add a getAppContext shim to the companion, but that keeps two names for the same object, which is the split being removed. The other arguments stay as they are: the explicit-str branch and the second-bit timestamp default. One edge case: `app` is lateinit, so calling these defaults before onCreate runs would throw. That is probably acceptable for network calls. A test should check that the defaulted package name equals the application's package name.